The test suites spread the same low-level plumbing across many classes. Each test waits for asynchronous app work by wrapping `settle(...)` in `assertTrue`, and each one builds its own seconds-since-epoch timestamp from `System.currentTimeMillis() / 1000`. Some also lay out lists by hand. I want the shared test bases to offer these helpers once, so test bodies read as steps of the scenario and a timeout gives a clear failure.

Right now the Wi-Fi scale push test waits with `assertTrue(settle(() -> ...))`: once for the push connection of the member and once for the reading to land in GreenDao. It stamps the reading's `measured_time` with `System.currentTimeMillis() / 1000`. The same patterns turn up in other record tests such as AberrantDataTest, which also measures and lays out its RecyclerView by hand. The plumbing is moving into the shared test base, which pulls in many Robolectric, looper and DAO imports. So this test can call a waiting helper that fails by itself on timeout (`waitUntil`) and a `now()` that gives epoch seconds. After that the `assertTrue` import is no longer used here.

I keep the 3.1 s sleep after opening HomeActivity. It is tied to the home screen's 3 s claim-fetch interval, not to polling, so a generic wait does not replace it. `now()` must stay in seconds, or `measured_time` shifts by a factor of 1000. `waitUntil` must fail the test when the condition never becomes true. If it returned quietly, a hang would turn into an unclear index error at `toClaim.get(0)`. The test should still pin down that the background WebSocket service starts, that the reading arrives, and that its weight is 72.5 kg.